The in-call button panel uses a scattered set of in-project collection helpers, CollectionUtils2 and CollectionUtils3, to gather the buttons already on screen and to size lists. Other parts of the codebase rely on the same duplicates, along with similar ones for joining strings and building ranges. They repeat what the Kotlin standard library already provides. I want these call sites to use the standard Kotlin collection functions, so there is one well-known implementation to read and maintain. The panel must keep deciding whether to re-arrange buttons exactly as it does today.

When the button list changes, the controller checks whether the buttons to show match those already displayed. If the top row is visible, it collects that row's children that pass VisibleViewPredicate and TextViewPredicate into a list, using CollectionUtils3.addAll over a filtered sequence. If the bottom row is visible, it does the same with ViewPredicate and ViewTypePredicate. It then maps both the current buttons and buttonsToDisplay to their text. Each name list is pre-sized with CollectionUtils2.collectionSizeOrDefault, with 10 as the fallback.

These helpers duplicate kotlin.collections functions, and other classes are moving to CollectionsKt as well, including the joinToString uses, while the range uses move to RangesKt. I want this file to import kotlin.collections.CollectionsKt and call CollectionsKt.addAll with the same filtered sequences and CollectionsKt.collectionSizeOrDefault with the same default of 10. I am not writing a local loop because the standard call keeps the code close to the rest of the codebase and needs nothing new. The predicates and the visibility checks stay as they are. The differing predicate pairs for the two rows look odd, but they are outside this change and I am not touching them.

I still need to check a few things: that CollectionsKt.addAll accepts a Sequence into a raw ArrayList the way the old helper did, and that collectionSizeOrDefault returns the collection size for a Collection and the default otherwise, with the same result as before. Once nothing references CollectionUtils2 or CollectionUtils3, the helpers can probably be deleted. A test should confirm that showing the same buttons again does not trigger a re-arrangement. It should also confirm that a changed set or a hidden row still does.